The polled-datum and tracker-result types carry vague, numbered names, `ResponseInfo2` and `EventResult2`. These say nothing about what they hold, which is an ad income with its arrival time and a Bundle payload. Give them descriptive names across the tracking code so readers can follow the polling flow without digging into each class.

Today `ThrottledProcessor.poll` casts its untyped data to `ResponseInfo2` and hands it to `process`. `process` skips trackers whose `shouldSkip` returns true, and for the rest it asks the `selector` for an `EventResult2` and passes that to `onResult`. The names carry no meaning. One class is just an `AdIncome` plus a timestamp, and the other is just a Bundle payload. I am renaming them to `IncomeSample` and `TrackerResult`. A pure rename keeps the behaviour identical. I am not merging or restructuring the classes, even though `TrackerResult` is only a thin wrapper. Folding it away would change the `BaseEventTracker.onResult` signature's meaning and widen the change.

The rename has to reach every user. That means the `Subscriber.fetch` return type, `BaseEventTracker`, `ResultSelector.select`, `AdTracker`'s cached `last` field, the Adjust tracker's `trackBundle`/`track` cast, and the test's constructions. The casts in `poll` and `track` name the old types, so any file I miss would fail to compile once those classes are renamed, rather than at runtime. A search for the old names across the project still needs doing. The existing tracking test should keep pinning the same behaviour. The enabled tracker gets the network and revenue, the disabled one sees nothing, a sample two hours ahead adds nothing, and a null poll fetches through the subscriber with the current time.